In SbtPlayerSwitcher, the methods that detach from and attach to the current player mix two ways of naming it: they keep it in a local variable but call getPlayer() again for the listener add/remove step. That step should use the same player instance as the rest of each method, for consistency and clarity.

The teardown step stops the outgoing player held in the local `player` from `getPlayer()`, then clears its icy metadata listener, data transfer listener and visual out container. The listener-removal call in between asks `getPlayer()` again instead of using that local. `setup()` has the same inconsistency when it attaches `listeners` to the new player. Assuming `getPlayer()` keeps returning the same wrapped instance while each method runs, the behaviour is the same today. Still, the repeated lookup hides the intent that every step acts on one captured player, and it would break silently if the wrapped player ever changed mid-method.

The fix is to pass `player` to `SbtPlayer.removePlayerListeners` and `SbtPlayer.addPlayerListeners`. I'm not inlining `getPlayer()` everywhere instead, because the local already exists and names the player clearly. Nothing else needs to change. A test could switch players and check that the stored listeners end up only on the new player, and no longer fire from the old one.